The FcpActivity test's watch helper is flaky. After the video plays out, it sleeps for a fixed second and then expects the reveal button to be enabled again with the countdown at "0". On a slow or loaded machine the cool-down timer has not fired yet, and the test fails at random. The check should be reliable without simply making the sleep longer.

Right now watch clicks a button, sleeps 4500 ms, idles the main looper, and asserts that rvl is still disabled. Then it sleeps another 1000 ms, idles again, and asserts that revcd reads "0" and that rvl and hnt are enabled. The cool-down runs on a real java.util.Timer that posts to the main thread, so a fixed sleep is a guess about when that post arrives. QuizActivityTest and RespageActivityTest have the same problem with their own fixed 1200 ms sleeps.

I'm putting a shared polling helper in QuizActivityTest. It is package-visible and takes a Callable<Boolean>. It checks the condition, sleeps 100 ms, idles the looper, and gives up after 100 tries, which is about 10 s. In watch, the second sleep-and-idle becomes a wait until rvl is enabled. The other test files wait for their own conditions, such as a started activity appearing. The early 4500 ms check that rvl is still disabled stays, so the test still proves the cool-down isn't cut short. The helper doesn't fail on timeout. It just returns, and the asserts that follow then report the real failure. watch now declares throws Exception because Callable.call can throw.